The meeting-conflict dialogs, "in a meeting elsewhere" and "other device is in the meeting", are built only once with the first Activity that asks for them. After that they are shown again even when another Activity asks. Once the user moves to a different screen, the dialog is still tied to the old, possibly finished Activity and can fail to show or leak it. Each call should show a dialog that belongs to the Activity making the call.

Right now `MeetingConflictDialogs` caches `cancelDialog` and `joinDialog` and builds each one only when it is null. The `Activity` given to `showOtherMeetingDialog` or `showOtherDeviceInMeetingDialog` is used only on that first build. Later calls reuse a `CommonAlertDialog` tied to whichever Activity came first, and the class doc even describes this. If that Activity has finished, showing its dialog probably throws a bad-token error or does nothing, and the cached dialog keeps the dead Activity alive. The holder object probably outlives individual screens, which is why this happens at all.

I could drop the caching and build a fresh dialog on every call. But reuse within one Activity is probably deliberate, so repeated calls don't stack duplicate dialogs. Instead I'll record which Activity each dialog was built for, in a `WeakReference` so I don't add another strong reference, and rebuild when the caller is not that same instance. The check is by identity. A cleared reference yields null, which never matches a live context, so it triggers a rebuild. Each dialog keeps its own owner, because the two can be first shown from different screens. The class doc needs updating to describe the new behaviour. A test should check two things: calling twice from the same Activity reuses the dialog, and calling from a second Activity builds a new one tied to it.